The utility class and its callers read preferences through suffixed accessors (getString2, getLong2, getFloat2). The action bar helpers style the bar through single-letter calls named `a`, which don't say what they set. Some screens also reference the helpers under a GarrerelUtils name and cast to an unclear `android.support.v7.a.e` type. The code should use the plain preference accessors and the standard, named action bar and activity APIs, and refer to the utilities as AppUtils. Behaviour must stay exactly the same. This matters so the code reads clearly and builds cleanly against the real APIs.

Right now AppUtils reads stored values through AppPreferences.getString2, getLong2 and getFloat2. Those reads include the unique device id fallback, the display name chain (userName, then Email, then MobileNo), TotalPoints, TimeOnRoad, MilesDriven, user_login_type and the home-to-work favourite route JSON. applyActionBarYellow and applyActionBarWhite each call `actionBar.a(...)` twice. The first call takes the SpannableString and the second takes a ColorDrawable, so the code depends on overload resolution to decide which call sets the title and which sets the background. The names don't explain themselves, and the single-letter calls probably don't match the public ActionBar surface a reader expects.

I want every call to use the plain accessors getString, getLong and getFloat. The `a` calls become setTitle(spannableString) and setBackgroundDrawable(colorDrawable), which state their purpose. I could keep the suffixed accessors and add plain aliases next to them, or wrap the action bar calls in another helper. Both leave two names for the same operation, and future code would keep picking the wrong one. Renaming the call sites directly is the smallest change that leaves a single vocabulary.

Behaviour has to be preserved precisely. Every key and every default stays as it is: "" for the device id, null for userName and user_login_type, "0" for MilesDriven, 0f for TotalPoints and 0L for TimeOnRoad. getTotalPoints keeps the float-to-double widening, so 0.1f still reads back as 0.10000000149011612. The road-time value keeps its integer division by 1000, so 90500 still becomes 90. The display-name chain relies on null and empty checks, and the route code checks for an empty string before parsing JSON. Those checks only stay correct if the plain accessors return the stored value or the default exactly as the suffixed ones did. I still need to confirm that AppPreferences exposes getString, getLong and getFloat with matching signatures and no different fallback handling. The null-default getString calls are where any difference would surface first. For the action bar helpers, the null guard stays, so a missing ActionBar is still a no-op.

Other callers have to move with this. The events class and the news feed fragment use the same suffixed accessors for profileCity, UserId, userName, the profile image URI, MobileNo, landingScreen and the city id pair used by checkCityChange. Their defaults, including "-1" for the city ids and 0L for UserId, must carry over unchanged. The news feed fragment casts the activity to `android.support.v7.a.e` and calls `a(toolbar)`. That becomes a cast to AppCompatActivity and setSupportActionBar(toolbar). The map activity imports GarrerelUtils and uses its applyActionBarYellow, routes and dpToPx. It should import AppUtils and use those same members. Other files probably need the same treatment, so I'll search the project for any remaining suffixed accessor or GarrerelUtils reference.

For tests, I'd pin down that each preference read returns the stored value when present and the exact default when absent. The TotalPoints widening and the division of TimeOnRoad by 1000 need their own cases. The display-name fallback order needs checks for an empty userName, an empty Email and a MobileNo of "0". getLoginType should return NOT_LOGGED_IN for both null and "". The route builder should handle empty JSON.

On the UI side, applyActionBarYellow should set the given title with a #F3C615 background. applyActionBarWhite should set the title with #FFFFFFFF. Both should do nothing when given a null ActionBar. In the fragment, the toolbar should become the support action bar, and the map activity's bottom margins should stay at 80, 90 and 135 dp as before.